The movie screen's code calls helpers whose names say nothing about what they do: a numbered title setter on the activity, a one-letter method on the type tokens, and endpoint constants named after "URLs" that don't match the naming used elsewhere in the networking code. The fragment should read clearly and use the same descriptive names as the card payment and search screens. The requests it sends and the title it shows should stay the same.

Today, when the activity is created, MovieMainFragment calls activity.setTitle2("Movie"), then starts a GPSTracker and reads a location if one is available. The region request builds a JSON body with RegionCode, gets its Type from MovieListTypeToken().b(), and posts to ApiEndpoints.movieListUrl. The venue request adds Latitude and Longitude, uses VenueListTypeToken().b(), and posts to ApiEndpoints.venueListUrl. None of these names explain themselves, and "b" in particular hides the fact that it simply returns the reflected list type Gson needs.

The same rename is being made across the other fragments: CreditCardPaymentConfirmation, CreditCardBillPaymentFragment, MovieSearch and CinemaSearch. So I am using the shared names rather than adding local wrappers or aliases in this fragment. The title call becomes setHeaderTitle and the token call becomes getType(). The endpoints become ApiEndpoints.eventVenueListPath for the movie list and venueListPath for venues, matching the "...Path" style the other screens now use. The old names must not stay in use anywhere else, or the project won't compile. TalletorActivity, the type-token classes and ApiEndpoints probably change alongside this, and I still need to check them.

The main risk is a silent endpoint switch. The movie list now points at a constant called eventVenueListPath, so I need to confirm it resolves to the path the movie list has always used. Edge cases such as a missing location fix sending zeros, or the region code being set on the shared request model, are untouched. A test should pin down that each request posts to the expected path, with the same body keys, and that the header still reads "Movie".